Screen-density conversion is handled by an app-local DensityUtil helper, while the shared utilities library already offers the same dp-to-pixel conversion. Callers such as the floating comment copy popup should use the shared helper, so there is one implementation and the app-local copy can eventually go away.

FloatCommentCopyView works out where to place its popup from the anchor's location on screen and width. It turns showType, a dp value, into a pixel offset through the app-local DensityUtil.dp2px. Other classes call that helper too: LoginDialog uses dpToPx for its 264dp width, and PayBottomLayout uses dp2px for its 67dp slide animation. The shared com.cytatro.utils package has DensityUtils with methods of the same names, so swapping the import and class name is enough. Rewriting the call sites to do the density math inline would spread the conversion around again.

The thing to verify is that DensityUtils.dp2px rounds the same way as the old helper. PayBottomLayout's comment expects 201 px at density 3, and the popup offset is an int. A test should pin dp2px(context, 10) to 30 at density 3, and the popup should land at the same position as before. The other callers of the old class still need a look before it can be removed.